Every test class that joins a player through StandInHost has to answer the mod's login version check itself. Some temporarily swap a handler into Loopback.CLIENT_LOGIN and some register a global client receiver. The copies differ and can interfere with each other. Joining a player in a test should pass the version check without any per-test client setup.

Right now WorldTest's start() puts a LoginQueryRequestHandler into Loopback.CLIENT_LOGIN under VersionHandshake.CHANNEL. The handler answers with VersionHandshake.payload(). The test then calls host.join("Walker") and restores or removes the previous entry. MobsTest does the same. ResourcesTest, MachinesTest and PortalsTest instead call ClientLoginNetworking.registerGlobalReceiver once and leave it registered. PortalsTest's comment even allows that the client entrypoint may already have registered its own. So whether a join succeeds depends on which test set up the answer, and on the order the classes run in.

I'm removing this answering code from all five test classes, along with the imports it needed: CompletableFuture, ClientLoginNetworking, Loopback and VersionHandshake. In PortalsTest the BeforeAll import goes too. The join path, probably the mod's own client side as loaded by the test host, then has to answer the query by itself, and I still need to confirm that it does. The tests should show that host.join in each class, including PortalsTest, gets a player through login with no extra setup, whatever order the classes run in.